In the DJ log screen, switching the tier filter while a page is still loading lets the old tier's answer land in the new tier's list. That answer can be mixed in with the new rows or wipe them out. Also, when a later page fails, whether from an error code or a bad response, that page is skipped for good. A bad response can also leave the loading indicator spinning. The list should show only the chosen tier, retry a failed page on the next scroll, and always end its loading state.

Today the callback passed to `DataOfString` reads `page` and `TurnType` when the answer arrives, not when the request was sent. If the user taps another tier in between, the handler treats the stale answer as current. A page-1 answer clears `logList` based on whatever `page` is now, and rows from the old tier get added. Also, `page` has already been advanced before a later page is requested. On a failure code the handler only toasts and completes, and the catch only prints the stack trace. So the next scroll asks for the page after the one that failed, and after an exception the load never finishes.

I capture `sentPage` and `sentTurnType` as finals before sending, and drop any answer whose tier no longer matches. I don't know of a way to cancel a request through `DataOfString`, so filtering in the callback is the simplest fix. On failure I decrement `page` only when it is above 1 and still equals `sentPage`, so a reset or a newer request isn't undone. The catch then calls `list.setLoadFailed(adapter, loadView, nomessage)`. That method, and whether this activity resets `page` to 1 on a tier click the way the sibling screens now do, both still need a look. Tests should cover: a stale tier answer is ignored, a failed page 2 is requested again, and malformed JSON ends the loading state.